This component still declares its performance-logger provider field and its name provider with the old lazy-provider type, while the provider lookups and the rest of the messaging code now use a different provider type. The declarations need to match so everything builds consistently, with no change in behaviour.

Today ContextBannerComponentImpl types the static performanceLoggerProvider field and the local nameProvider as LazyProvider. nameProvider is filled from ServiceLocator8.getProvider(229588). Across the codebase, fields and locals holding these lookups are being retyped to ServiceLocator7: ProviderFactory.getProvider, Injector.getProvider, LazyProviders.get and ProviderFactory2.create. In one spot, LazyProvider.create is replaced by ProviderFactory2.create, so LazyProvider is probably being retired. That makes these two declarations the mismatch. I'll retype both rather than cast at the call site, which would only keep the old type alive.

Nothing else here should move. The loggerProvider.get() call with its cast to MessagingPerformanceLogger, the markerEnd call, and the check that leaves out the name line when capabilities contain 63 all stay as they are. I still need to confirm that ServiceLocator8.getProvider's return type fits ServiceLocator7, and check where performanceLoggerProvider is assigned. A test should pin down unchanged output: the name line appears only when capability 63 is absent, and the marker is still ended.